The interview side of the question bank has almost no test coverage. The current check only sets the module flag to interview and opens a question detail page by id, confirming that the interview detail page is used in place of the written one. It never checks that a signed-in user can reach interview questions from the question bank, see them listed, open one and mark it as studied. That whole user path should be covered end to end so that regressions in it are caught.

The existing test, interviewModuleShowsTheInterviewPractisePage, writes "interview" into the default MMKV under "module", builds QsDetailActivity with a qs_id of "q-iv-1", and asserts only that an IQsDetailFragment is present and no QsDetailFragment. It skips sign-in and navigation and never waits on backend data, so it would still pass if the list screen broke, if the title never loaded, or if the study-status toggle did nothing. It is really a routing check, not a check of the feature.

I want to replace it with a flow test that uses the helpers the other tests already rely on. I sign in with a fresh phone number, set up QsBankActivity, find the QsMsFragment (which needs a new import) and click its regionLay, then follow the next started intent into RtListActivity. After Backend.idleUntil reports items in realQuestionRcv, I click the first item and follow into QsDetailActivity. I chose this over simply deepening the old test because it proves the module switch happens through real navigation, not through a preset MMKV value. I keep the assertion that no QsDetailFragment is present.

On the detail page, the test should prove the content came from the server: it waits until qsTitleTv matches the title of "q-iv-1" in server.store(). Then it clicks studyStatusTv and waits for the text "已学习". That pins down that the first listed item is q-iv-1, that the title is fetched and shown, and that the study toggle round-trips. One thing still needs a look: whether the list's first entry is reliably q-iv-1 in the seeded store.